NamespaceCommunityType carries byte codes (0, 1, 2) as its wire value. Related REST enums are moving to readable string codes. This enum should follow them, so clients send and receive names like "COMMUNITY_MIX" instead of opaque numbers. Lookup by code must keep returning null for null or unknown input.

Right now NamespaceCommunityType stores a Byte code per constant: 0 for COMMUNITY_MIX, 1 for COMMERCIAL, 2 for RESIDENTIAL. getCode returns that Byte, and fromCode(Byte) maps it back, giving null for null or unknown input. SearchContentType is getting the same treatment. Several DTO fields such as SearchTypeDTO.contentType and FlowButtonDTO.flowStepType are also moving from Byte to String. So this enum should speak strings too, or callers end up mixing representations. I keep the code/getCode/fromCode shape and only change the type, using each constant's name as its code. That way API consumers keep the same accessor names.

Any caller that passes a Byte to fromCode, or compares getCode to a byte, will stop compiling. I probably need to look at persistence, since stored values may still be numeric. A test should check that each name round-trips through fromCode, and that null and an unknown string both return null.